The view-binding class for the customer audit adapter looks up its eleven row text views through a helper imported from a package named `unnamed`, separate from the Butter Knife library the class already relies on for `Unbinder`. Other binding classes in the app do the same, some through a different lookup method on that helper. These bindings should rely only on Butter Knife's own lookup support, with one consistent required-view-by-type lookup. That removes a dependency on a package whose ownership and behaviour are unclear, and gives every binding the same missing-view and wrong-type behaviour.

Right now the constructor of CustomerAuditAdapter_ViewBinding stores the target and then assigns eleven TextView fields (nameText, statusText, phoneText, tvPhoneEdit, recordTypeText, classNameText, moneyText, orderNumText, orderTimeText, auditText, tvCourseClose). Each one comes from `ViewFinder.findView`, which takes the row view, an R.id, a quoted field description and the expected class. The target is the adapter itself, so each new binding overwrites the same fields. The only problem I'm fixing is where the lookup comes from. `ViewFinder` lives in a package called `unnamed`, which sits outside Butter Knife even though the class already imports `butterknife.Unbinder`. The project also calls two different methods on it: this file and the two ContainerHolder bindings use `findView`, while ChangeBirthdayActivity, OpenOrderDetailActivity and PopTip use `findRequiredViewAsType`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The argument shape already fits, so the ids, field descriptions and TextView class stay exactly as they are. I could keep `ViewFinder` and only rename `findView` to its `findRequiredViewAsType` variant, but that would leave the dependency on the `unnamed` package, and removing it is the whole point. I'm not adding a wrapper of my own either, because Butter Knife already offers this lookup. The comment above the field lookups mentions ViewFinder by name, so it has to change along with the calls.

There is one behavioural risk. I don't know for sure that `ViewFinder.findView` behaved like a required lookup. If it returned null for a missing id, the new call will probably throw an exception naming the field instead. Before I commit to that, I need to check the row layout and confirm all eleven ids exist on every row this adapter inflates. The same check applies to the two ContainerHolder bindings, which also used `findView`. The casts should not change, since every field here is a TextView and the class argument stays TextView. The unbind method is untouched. The rest of the ViewFinder callers, including OpenOrderDetailActivity's use of `DebouncedClickListener`, which moves to `DebouncingOnClickListener`, need the same change so that nothing still imports the `unnamed` package.

A test should bind a row view containing all eleven ids and assert that each field points to the matching view. It should then bind a second row and confirm the fields now reference that row's views. Finally, it should check what happens when a row is missing one of the ids or uses a non-TextView under one of them, and pin down the error and its field description so that any behaviour change from the old lookup is visible.